The telephony task that builds conversation checksums filters each message multimap down to keys that have a conversation number, but it does this by reaching into Guava's internal multimap classes, their private fields, and internal predicate helpers. This is long, hard to follow, and breaks whenever the library's internals change. Related code elsewhere, such as permission filtering and calendar grouping, has the same problem. I want this code to use only Guava's public collection API, with unchanged behaviour: the same messages kept, the same conversation numbers looked up, and the same results produced.

Right now `TelephonyTask` queries entity numbers into a map indexed by id. It wraps `valueMapper` in a `RowListFunction` and builds a `Maps.i_2` view from that map and function. For each entry of the incoming map it then builds a `DispatchPredicate` (case 13) over that view and filters the `Multimap` of messages with a long hand-written instanceof chain. The chain checks several collection types with unclear names (`r3_2`, `n0_2`, `q0_2`, `o2_2`, `l0_2`, `m0_2`, `o0`). It reads their fields `q` and `r`, or calls `e()` and `a()`, and combines predicates through `PredicateUtils.and` and a `CompositionPredicate` built on `Maps.b_2.KEY`. The only thing used afterwards is `filtered.entries()`, which is copied into an `ImmutableMap.Builder`.

The chain exists only to keep the multimap's kind and to merge with any filter already applied. That is exactly what Guava's public `Multimaps.filterKeys` does. It chooses the set, list or general filtered view itself and merges with an existing key or entry filter. So I can replace the whole branch with a single `Multimaps.filterKeys(messages, predicate)` call and keep the existing comment about preserving kind. I prefer this to trimming the chain and keeping a few branches. Every branch depends on internal classes, and any of them would break again on a library change. The `PredicateUtils` import and the internal collection imports then become unused and go away.

The transformed map needs the same change. `Maps.transformValues(entityNumbers, valueMapper)` is the public form of the `Maps.i_2` view. It is typed as a plain `Map`, so `RowListFunction` is no longer needed and its import can go. I still need to confirm that `ValueMapper` with code 15 can be passed directly as the value function. Probably it already implements Guava's `Function`, but the old wrapper suggests that should be checked rather than assumed.

`DispatchPredicate` case 13 has to change along with this. It currently casts its target to `Maps.i_2` and calls `containsKey` on that view's internal backing field `m`. Once the target is a plain `Map`, it should cast to `java.util.Map` and call `containsKey` on the map itself. A transformed view answers `containsKey` from its backing map without running the value function, so the semantics match the old field access. The import in that file changes from `Maps` to `java.util.Map`.

The same cleanup applies to the other callers that use internal names. The permission and country filters call `Maps.c`, which should become `Maps.filterValues`. In `DispatchingFunction`, the calendar grouping reads `integrationsById.q`, which should become a plain `containsKey` call. It also uses `builder.l(values, key)`, which should become `putAll(key, values)`. Note that the argument order flips there, and that is easy to get wrong. The builder there is typed through an internal interface and should become a `Multimap`. There may be more uses in files I haven't touched yet, so I'll search for references to the internal names before finishing.

A test for this task should feed in multimaps whose keys are partly present and partly absent in the entity-number map, and check that only the present keys reach the built map. It should cover a `SetMultimap`, a `ListMultimap`, and a multimap that is already filtered, because those were the cases the old chain handled separately. It should also cover an empty message multimap and keys that map to more than one message. On the predicate side, a direct check of `DispatchPredicate` case 13 against a transformed map confirms that membership depends only on keys.